When the homework request in the young homework management screen gets a response with no body, nothing happens: the progress indicator keeps spinning and the user gets no message. Also, a network failure that arrives after the user leaves the screen can crash the app. Both cases should end cleanly.

In the enqueue callback, onResponse handles the result inside a null-safe block on the response body, probably response.body()?.apply. When the body is null, that block is skipped entirely. hideProgress is never called and no Toast appears, so the screen stays stuck. Separately, onFailure calls requireActivity() to build its Toast. That call throws if the fragment is already detached, which is easy to hit when the request is slow and the user navigates away.

I'm adding an elvis fallback with run after the body block. apply returns its receiver, so the fallback runs only when the body really is null. In that case it hides the progress and shows the same error_network message that onFailure uses. I keep it inline rather than routing the null body through onFailure, because there is no Throwable to pass and the handling is only two lines. Both error_network Toasts are guarded with isAdded so a late callback does not touch a missing activity. A test should check two things: a null-body response clears the progress and shows the network error, and a failure delivered after detachment does not crash.